In the session list, the To Be Announced section header currently shows without its own label or spoken description. Consecutive TBA sessions also get no handling of their own. The first TBA session should get a clear, accessible "To Be Announced" header. Each following TBA session should reuse that header instead of showing another one.

Right now, when the row is a TBA session, the adapter moves the cursor back one row and reads "event.is_tba" from Event.projection(). If this is the first row, or the previous session is not TBA, it shows headerView with no click listener and makes it non-clickable. It never sets dowText, so the header likely keeps whatever day-of-week text the recycled view had. It also sets no contentDescription, so screen readers get nothing useful. The case where the previous session is also TBA has no branch at all, so the header's visibility is whatever was set before.

I'll set dowText from AccessibilityStrings.favoritesTbaSection() and copy that text into headerView.contentDescription, so what is shown and what is spoken stay the same. I'll add an else branch that hides both headerView and dowText, so a run of TBA sessions sits under one header. The cursor is still moved back to cursorPosition afterwards. One thing needs checking: the shown path never sets dowText back to VISIBLE. If the view is recycled after being hidden, the label could stay gone, so the code that binds dowText elsewhere needs a look. A test should check that a TBA session after a non-TBA one gets a visible header with the TBA text and description, that a second TBA session has a hidden header, and that a TBA session at position 0 gets the header.